The image span that shows remote level badges inline in text calls the image loader through short names like i_2, h_2, c_2 and b_2. These names are unclear and do not match the loader's documented API, so the span is hard to read and review, and it is probably fragile against the published library. The span should call the loader through its public, readable API and behave exactly as it does now: load the URL as a bitmap with no disk caching, and hand the result to a weakly held target.

When NetImageSpan has no drawable yet, it starts a load with the chain i_2.b(BaseApp.gContext).a(mUrl).l().a(b_2.NONE).a(new SpanTarget(this)). SpanTarget extends h_2, holds the span through a WeakReference, and has onResourceReady(Object, c_2). That method casts the object to Bitmap and passes it to onBitmapReady, which applies it only if the span is still alive. Each piece matches a public Glide call by its role. i_2.b(context) is Glide.with, a(url) is load, l() is asBitmap, a(b_2.NONE) is diskCacheStrategy(DiskCacheStrategy.NONE), and the last a(target) is into. h_2 is SimpleTarget and c_2 is GlideAnimation.

The same renaming is happening elsewhere in the project. BitmapTarget is moving to SimpleTarget and GlideAnimation. PhotoGridAdapter is moving to with, load, error, diskCacheStrategy and into. I want this span to match them rather than invent its own wrapper. I am keeping SpanTarget on the raw SimpleTarget with onResourceReady(Object, GlideAnimation) and an explicit Bitmap cast, as BitmapTarget does. Moving to SimpleTarget<Bitmap> would change the override signature, and I would rather not mix that into a rename. Only imports, type names and method names should change. The weak reference, the null check on the span and the applyBitmap hand-off stay as they are.

A test should confirm three things. The span requests a bitmap, not a generic drawable. Disk caching stays disabled. A result that arrives after the span has been collected is dropped without error. It is probably also worth compiling against the published Glide artifact to confirm that the names resolve.